The playlist URL screen crashes or misbehaves when the text it scans is not in the expected shape. If the start marker is missing, parsing begins from a meaningless position. If the start marker is present but the end marker never follows, the scan runs off the end of the text and throws. Malformed or unexpected input should simply do nothing instead of crashing the screen.

In extractItems, parseAndLaunch and parseAndOpenPackage, the code takes indexOf(_startKey) and adds the key length to get pos and here without checking the result. When the key is absent, indexOf returns -1, so scanning starts at _startKey.length() - 1, which is meaningless and can lead to matching the wrong text. In the two launch methods, the loop then moves here forward one character at a time and checks a small window at here against the end marker. When the end marker never appears, here keeps growing until the window's end index passes con.length(), and the substring call throws. The loop count is con.length(), so it does not stop the index before that.

My fix is to return right away when at is -1. In the two launch methods I also add a branch that returns once con.length() is less than here + 2, checked before here is advanced. That way the loop ends cleanly before the window can go out of range. I prefer this to catching the exception because it keeps the current flow, and the launch methods already return when they finish. extractItems only gets the missing-start guard; its loop body probably differs, and I still need to check whether it can also run past the end. Tests should cover three cases: input with no start key, input with a start key but no end key (return with no exception and nothing launched), and input that is well formed (behaves as before).